The group code still updates the conversation list through the old session manager and its group-only shortcuts. Other chat code, such as one-to-one sending, now goes through a single session-list module. That module builds each entry from local data, stores it and refreshes the view. Because there are now two paths, group chats can end up with list entries built differently from person and notification entries.

Every group flow should create, update and remove its session entries through that shared module. This covers sending, receiving, quitting, being kicked and dissolving a group, plus the notification entries these flows add. The group voice-send call also needs to match the request layer's current name.

Right now GroupManager talks to SessionManager in three ways. After every successful group send (position, image, share card, file, video, voice, picture, text, and the two generic history paths that cast to GroupChatHistoryListDef), it calls SessionManager.appendGroupSession with the group id. When a group message arrives, it uses SessionManager.appendSessionItemWithoutExtra. When a group is quit, kicked from or dissolved, it calls SessionManager.deleteSessionItem with SESSION_GROUP and SessionManager.appendSessionItemWithoutId with SESSION_NOTIFY. Meanwhile ChatApiHelper is moving its person-session updates from SessionListUtils.appendPersonSession onto SessionListUtils.appendSessionItemWithoutExtra. That class does the work in appendSessionItem: it builds the entry from local data, sets extraId only when it is non-empty, sets pinyin, saves through SessionListDef1.saveSafely with the session where-case, and refreshes the view. Keeping GroupManager on SessionManager would leave two writers for the same table.

The switch is mostly a rename of the receiver. The one real decision is the group-specific shortcut. SessionListUtils has appendGroupSessionUnlessHidden, which skips groups flagged isBlackMsg and takes an unreadAnim argument. That looks like a natural replacement for appendGroupSession, but I don't want it on the send paths. The user has just sent a message into the group, so the conversation should appear whatever the message-blocking setting says. I will use appendSessionItemWithoutExtra(groupId, SESSION_GROUP) instead, which is exactly what ChatApiHelper does for persons. Whether the old appendGroupSession filtered blocked groups or turned off the unread animation still needs a look. If it did, behaviour changes slightly: appendSessionItemWithoutExtra always passes unreadAnim true. I'll check that the session view doesn't animate an unread badge for the user's own outgoing message.

The receive path already guards with groupDef != null and the home-newlist check before appending. That guard stays as is, and only the call target changes. The notify appends map one-to-one onto SessionListUtils.appendSessionItemWithoutId. The deletes map onto SessionListUtils.deleteSessionItem with the same id and type. The ordering around them stays the same: the group list, user relations and chat history are deleted first, then the session, then a notification entry for others, then the refresh event.

On edge cases, appendSessionItem turns a null sessionId into an empty string and returns early for a null or SESSION_NONE type. So a missing group id on a send response won't throw, though it may write a session with an empty id. buildSession can also return null, which makes the call a no-op. In that case the send event is still posted, so the UI hears about the send but the list may not change. After a delete the module refreshes the view itself, and some branches also post WB_REFRESH_SESSION_VIEW. A double refresh is harmless, but I'll keep it in mind.

Alongside this, the request layer renames its group voice method, so sendQunVoiceApi has to call ApiRequests.sendSoundByQid with the same arguments. GroupManager must import SessionListUtils, and the SessionManager import can be dropped once nothing references it. Other callers of SessionManager outside this class probably need the same treatment, and I'll search for them.

A test should pin these down. A successful group text or picture send leaves exactly one SESSION_GROUP row for that group id, and sending twice updates rather than duplicates it. Quitting, being kicked from or dissolving a group removes that row and adds or updates the single SESSION_NOTIFY row. An incoming message for a group already in the home newlist does not create a session. It would also help to assert that a blocked group still gets a session entry when the user sends into it.